The reflective lookup of setTouchModal on PopupWindow goes through a throwaway local that only holds Boolean.TYPE, which adds noise and obscures the lookup. This is part of a wider cleanup of redundant locals and casts, and it should leave behaviour unchanged.

Right now, on SDK levels up to and including P, the static initializer stores Boolean.TYPE in a raw-typed local called cls. It then passes that local to PopupWindow.class.getDeclaredMethod("setTouchModal", cls). The local does no other work. Its raw Class type is also slightly sloppy. The existing comment already explains the important point: Boolean.TYPE is the primitive boolean, so it matches setTouchModal(boolean), and Boolean.class would not. I want to pass Boolean.TYPE straight into getDeclaredMethod and keep that comment above the call, since it still justifies the choice.

Nothing else has to change here. The SDK guard, the NoSuchMethodException handler and its log message stay as they are, and the method reference is still null on newer SDKs. The main risk is someone "tidying" the argument to Boolean.class, which would break the lookup. A test on an SDK P or lower runtime should check that the method resolves to a non-null value, and that it stays null above P.